The chat screen's guide observer still reads today's first-pay data from the session cache's old `firstPay` field, typed as `TodayFirstPayResponse`. The session cache now exposes that data under a new name and type. The observer needs to follow it so the lucky card entry keeps refreshing when guide state is 2 or 4.

Today `ChatFraBaseGuideObserver` reacts to guide states 4 and 2. It gets the session cache from `AccountManager2.instance.getSessionCache()` and reads `firstPay` as a nullable `TodayFirstPayResponse`. If that value is non-null, it calls `ChatFraBase.refreshLuckyCardEntry(base, true, ..., 5000)`. The session cache's first-pay data is being remodelled as `FirstRechargeInfo` and exposed as `state`. `ChatFraBaseCardShowListener` is moving to that accessor too, and it reads `serverTime` from it. So this observer has to follow or it won't compile.

I keep the change small. I swap the import, the declared type and the property read, and leave the null check and the refresh call as they are. `refreshLuckyCardEntry`'s parameter type probably also moves to `FirstRechargeInfo`, and that still needs a check. Other readers of `firstPay` elsewhere need a search too. I also want to confirm whether `state` can be null, since this observer treats it as nullable while the card-show listener does not. A test should pin that guide states 2 and 4 with a non-null cache value trigger the refresh with the 5000 delay, and that a null value does not.